Theme lookups in the shared UI components are written in two inconsistent ways: as a function taking the theme, and as a call on MaterialTheme. Every component should read colours and spacing the same way, as plain properties on MaterialTheme, so the code reads uniformly and call sites stay simple.

In IconInCircle, the default parameters currently use getColors(MaterialTheme).white for iconTint and getSpacing(MaterialTheme).extraSmall for iconPadding. Elsewhere, components call MaterialTheme.getColors() and MaterialTheme.getSpacing(). I am moving all of them to property-style extensions, MaterialTheme.colors and MaterialTheme.spacing, imported from the theme and theme.colors packages. Keeping the old function forms as aliases would leave two ways to do the same thing, so I replace the imports and uses in each file. The defaults stay white tint and extraSmall padding. The colors and spacing extensions are probably composable getters that read the current theme. I still need to confirm they are composable, because they are read inside default parameter expressions.

Other files need the same swap: TopBarButton, ImageTitleDescription, SwipedAction and the icon lambda singletons. The IconInCircle singleton also needs iconTint passed as the argument name instead of tint, and it has to be typed as ComposableLambda. Previews that call ZenlalinTheme with userDarkMode should pass darkTheme instead. I still need to check whether the getColors and getSpacing definitions remain anywhere or should be removed. A check should confirm that the module compiles and that previews render the same colours and padding in both light and dark theme.